The game keeps two sine routines: a table-based one inside GameState and a `sin` method on the gs60cpd MIDlet that only works on a started host. There should be one shared sine, callable without a host, so the maths test no longer has to start a phone.

Right now `gs60cpd.sin` is an instance method. It computes the 1.14 fixed-point sine from `Math.sin`, with a full turn of 16384. GameState has no host to call it on, so it keeps its own `SIN9` table and a `sin9` helper. That helper covers steps of 9 degrees, wraps the index mod 40, and mirrors the table by quadrant. The `maths` test has to call `Phone.start()` just to reach `sin`. I will make `sin` static and drop the duplicate table instead of moving the table into the MIDlet. `Math.sin` already handles any angle, so the quadrant wrapping goes away.

In GameState, one 9-degree step is 16384/40 units, so `a` becomes `a * 2048 / 5` and `2 * k` becomes `k * 4096 / 5`. Integer division truncates some angles by a fraction of a unit, so some results may differ very slightly from the old table. That is probably harmless for dart targeting, but it needs a check. The test can then call `gs60cpd.sin` statically, without a host and without `throws Exception`. It should pin down that a quarter turn gives 16384 and three quarters gives -16384.